Across the app, Android framework values are written as bare literals: visibility codes like 8, intent flags like 67108864, and action and extra strings. Readers need a comment to decode each one. Replace them with the named framework constants so the code reads on its own.

In MyCreationAdapter.onBindViewHolder, the name bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is right, but the literal is opaque. A reader who skips the comment cannot tell hidden from invisible. I'll pass View.GONE instead and trim the comment to its intent: the name bar is always hidden in this list. The value is the same constant, so nothing changes at runtime. The sizing logic below it stays untouched.

The same cleanup goes through the other adapters and activities. Visibility 0 and 8 become View.VISIBLE and View.GONE. Raw intent action strings become Intent.ACTION_VIEW and ACTION_SEND. Extra keys become EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT, and the numeric flag becomes FLAG_ACTIVITY_CLEAR_TOP. Each file needs the View or Intent import, which I'll check. No test should change. A bind test asserting the name layout is GONE should pass as before.